When 分享 is tapped on a web detail page, the shared text only has a link if the opener passed a separate share URL. Pages opened without one get shared as just a title and description, with no way to reach the page. Fall back to the page's own address. Also stop attaching a share-image extra that no chooser target uses.

Right now WebDetailActivity.share() builds the text from the title, then adds the "desc" and "strurl" extras on their own lines, each only if it is non-empty. So when "strurl" is missing or empty, which I expect for any caller that only sets "url", the shared text has no link at all. The fix is to pick the link first: use "strurl" when TextUtils.isEmpty says it is not empty, and otherwise use "url". I keep the same loop so a missing description is still skipped. The "url" extra already holds the page being shown, so it is the natural fallback. I choose it over always sharing "url" because callers like XwdataAdapter pass a dedicated share_url, and that one should still win.

Share intents use text/plain, so the "shareimg" extra is ignored by the receivers. I drop it here and stop XwdataAdapter from setting it. Other callers may still set it and probably need a look. I also update the class comment. A test should check two cases. With only "url" set, EXTRA_TEXT ends with that url. With both set, the "strurl" value is used.